The eshop API interface declares its Retrofit methods as returning `io.reactivex.b0`, an unclear name that is not RxJava's public Observable type. The project's other services and callers are moving to the standard type. This interface should match them so it keeps resolving against RxJava and its callers still type-check.

`EshopApi` imports `io.reactivex.b0` and uses it as the return type of `getInAppProducts` and `getGoodsPageData`. Callers such as `InAppGoodsRepository` chain `subscribeOn`/`observeOn` on `getGoodsPageData` and subscribe a `BaseObserver2`, so they treat the result as an RxJava Observable. The same odd name appears across the account models and presenters, along with three `Schedulers.new_()` calls, which I'm replacing with `Schedulers.io()`. Both need to move to the standard RxJava API together, otherwise the interfaces and their callers stop agreeing.

I'm choosing `Observable` over `Single`, even though each call produces one response. The existing `Observer`-based subscribers and the presenters' `request(...)` helpers expect Observable semantics, and switching to `Single` would ripple through all of them. The request parameters and annotations stay untouched. A test should check that the Retrofit-created service returns an `Observable` from both methods, and that it still delivers the `DefaultApiResponse` to a subscriber.